The island card info dialog no longer builds against its base dialog class. The base class's hooks have been reworked: fullscreen and the layout id are now overridable methods instead of properties, and setup, view lookup and listener wiring have new entry points. The other island dialogs are moving to the same hooks. This dialog still overrides the old ones, so it either fails to compile or quietly stops being configured. It should go back to behaving as before: not fullscreen, full width unless compact, not cancelable, and with its pager and indicator wired up.

Right now IslandCardInfoDialog overrides isFullscreen and layoutId as properties with getters. It does its extra window setup in setupDialog, gets views through findView, and attaches the pager's page-change listener inside initPager. The base class has renamed or reshaped each of these hooks. isFullscreen() becomes a function, and the content layout now comes from getDefaultContentLayoutId(). Dialog setup moves to onDialogCreated(dialog, window), and listener wiring moves to bindListeners(). The sibling IslandCardDisplayDialog is already moving initPager to bindListeners and setupPager to initData, so I'm following that same split here.

This is a straight port, not a redesign. The behaviour stays the same. isFullscreen returns false, isFullWidth stays !compact, and the layout is still dialog_island_card_info. The super call is still made before setCancelable(false), so back and outside taps still can't dismiss it and "了解" remains the only exit. The one mechanical snag is view lookup. The replacement is findViewById, and it needs an explicit type argument, so I'll pass android.view.View and keep the existing casts to ViewPager? and MagicIndicator?. That keeps the nullable handling as it is.

I still need to check two things. First, that the base class calls bindListeners after onViewCreated, so pager is non-null when the listener is added. Second, that nothing else still relies on the old initPager or setupDialog names. A test should open the dialog in both compact and non-compact modes. It should confirm the dialog can't be cancelled, that the width follows compact, and that swiping the pager still updates the title and indicator.